On the competition list, a pull-to-refresh or load-more whose request errors out or comes back with a non-"10000" code leaves the spinner running. A failed load-more also skips a page, because the page number has already moved forward. The list should stop its indicator on failure. The next load-more should ask for the same page again so no entries go missing.

Right now, in CompetitionActivity's request callbacks, the non-success branch of onSuccess shows a toast and returns. onError only hides the loading view. Neither tells refreshLayout that the refresh or load-more is over, so the indicator stays up. Per the field comment, load-more increments `page` before requesting, and nothing takes it back. A retry after a failure therefore asks for the following page, and the failed one is never fetched.

In both failure paths I'll branch on isRefresh. A refresh gets finishRefresh(false). A load-more sets the field back to the requested page minus one and calls finishLoadMore(false). I assign through CompetitionActivity.this.page because the callback's parameter, probably also named page, shadows the field. Using page - 1 from the argument, not decrementing the field, keeps the rollback tied to the request that actually failed. A refresh already resets to 1, so it needs no rollback. The same pattern applies to ExamHistoryActivity and DailyTestHistoryActivity.

A test should make one refresh fail and one load-more fail, wait for the layout's state to return to None, then heal the server and load more. It should confirm the full item count arrives with the right last row.